When a layout gets a scroll modifier, the host view wraps it in a ScrollView or HorizontalScrollView. The layout params for the child are currently written as bare -1 and -2, so a reader has to remember what those values mean. I want this sizing written out in readable form so that it is easy to check and harder to break by accident.

In ComposeHostView, when a ModifierElement of type SCROLL is found, the code picks HorizontalScrollView when the element's `a` field is nonzero and ScrollView otherwise. It then adds the layout with LayoutParams built from the raw integers -2 and -1. For a horizontal scroll that gives width -2 and height -1. For a vertical scroll it gives width -1 and height -2. These values map to WRAP_CONTENT (-2) and MATCH_PARENT (-1). The behaviour is correct: the child wraps content along the scroll axis and fills the cross axis. The problem is only that the literals make this hard to see.

I swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and keep the same ternaries. Pulling the sizing into a helper would not add much for a single call site. The constants have the same values, so behaviour does not change. A test could still check that the child of a horizontal scroll has width WRAP_CONTENT and height MATCH_PARENT, and that the child of a vertical scroll has the reverse.